Double settings have no JavaFX editor yet. The new FX settings dialogs need to show them with a spinner that respects the descriptor's minimum, maximum and step, saves every change to the settings, and can be disabled. Without it, decimal parameters cannot be edited in the FX UI.

Today DoubleDescriptor builds only a Swing spinner, bounded by getMinValue, getMaxValue and getStep, that writes back to the settings as it changes. Sibling descriptors are gaining createInputFX overrides, such as the integer spinner and the input and MA-method combo boxes, so double parameters would be the gap. For integers a plain new Spinner with the int constructor is enough. For doubles I would rather reuse the shared helper in UIUtil (the method is oddly named a), which takes the value from settings.getDouble with getDefaultValue as fallback, plus the min, max and step. That should keep double spinners consistent with others in the FX UI, though I still need to check that the helper handles editing the text.

I attach a listener on valueProperty that calls settings.setDouble on every change, and I use setDisable when disabled is set. A null new value might reach setDouble, and that needs a look. A test should pin down that the initial value falls back to the default when nothing is stored, that a spinner change is written to the settings, and that the disabled flag leaves the control disabled.